The view-accessor files for our layouts, like the one for xlvs_view_item_common_user_list, all look their child views up through a helper whose name, e_2.a in com.cytavel.kace, says nothing about what it does. Anyone reading or adding a getter has to guess its purpose. We want the call sites to say plainly that they find a child view by id and check its class. Behaviour must stay the same.

Each getter in this file, and in the sibling files for the other layouts, is an extension property on View with no backing field. On every read it calls e_2.a with three arguments: the receiver, an id from ViewIds or R.id, and the class the property is declared as. The helper is fine. Only its name is the problem: e_2.a is unclear, so nothing at the call site says it performs a findViewById-style lookup with a type argument. I am renaming it to ViewFinder.findViewById in the same com.cytavel.kace package. A wrapper or typealias kept next to the old name would leave two spellings in circulation. Switching every caller to inline findViewById on View would drop the class argument that these files deliberately keep equal to the declared type.

The rename has to cover every caller at once, or the old import stops resolving. That includes the files that use R.id instead of ViewIds, the ones with inline getters, and others I still need to find with a project-wide search. The argument order and the ids stay unchanged, so behaviour should be identical. A build that compiles all the synthetic view packages is the main check. A small test could also pin down two things: a lookup on an inflated item returns a child of the declared class, and the class passed still matches each property's type.